The gift list item bean no longer matches what the gift panel builds from a Gift. It has no slot position or count, and several fields have the wrong type or nullability. Items therefore can't be constructed or serialized consistently. The bean should describe a panel entry accurately.

Right now GiftItem is a flat set of fields, a through j, with types that don't match a gift panel entry. For example, c is an Int, d is a non-null String, f is an Int and i is a Long. The comment only says "gift list item". A panel entry is derived from a Gift. It needs its position in the panel and a mutable num that changes when the user adjusts the quantity. Its name, image and animation address (from Gift.l1) are all strings. So I am reshaping the class and documenting what each letter means, instead of adding a wrapper around Gift. The wrapper would duplicate fields, and callers already rely on the Moshi names.

The nullability needs care. b, h and i can be absent, while c and f are required. Every place that constructs GiftItem or reads the old d, j or numeric c probably breaks, and each of those call sites needs a look. A test should round-trip JSON through Moshi to confirm that position and num map correctly, that a missing i decodes to null, and that num can be updated in place.